The extension helpers and their tests refer to the message, extension, descriptor and field-set types only by short opaque names such as h_2.c_2, h_2.e_2 and g_2, and use one-letter members. Nobody can tell what a repeated-extension lookup is doing. The types and their members should carry descriptive names, so the code and tests read clearly. Behaviour must stay exactly as it is.

Right now getRepeatedExtensionElement on h_2.c_2 calls l(type), reads the field set through b, looks at the descriptor through type.d, checks its boolean d, and fetches the list with e. It returns null when the index is at or past the element count, and it throws IllegalArgumentException when the field is not repeated. getExtensionOrNull is just h(extension) ? f(extension) : null. None of this logic is wrong. It is only unreadable. So I am renaming the types, not rewriting the helpers. The outer class becomes GeneratedMessageLite, with nested ExtendableMessage, GeneratedExtension and ExtensionDescriptor. g_2 becomes FieldSet. The members become verifyExtensionContainingType, extensions, descriptor, isRepeated, getField, fromFieldSetType, hasExtension and getExtension. I also rename the parameter type to extension so it matches getExtensionOrNull.

Every caller has to move to the new names at the same time. That covers the imports in the helper file, the demo main that prints lines 14, and this test. The class definitions themselves need a look as well. The test has to keep pinning the same behaviour. An index past the end gives null, and an index inside the list passes through the converter, so element 1 comes back as "B". An extension whose descriptor was never set yields null. It also still builds a single-valued extension and one whose containing type is String, so the assertions on those keep covering the non-repeated check and the containing-type check.